Two bugs need fixing. When the social MVPD download fails, FP and Elvis become unavailable for every task created afterward, even though that download is unrelated to them. Separately, the ":fps" reporting suffix is added whenever the environment has a reporting name, even when the current MVPD is not the free-preview one. This mislabels analytics for regular MVPDs.

Today the social MVPD download's onError handler sets fpManager and elvisManager to null. Tasks read those fields when they are constructed, so one failed social download quietly disables free preview and Elvis for every later task, and the situation looks permanent. A failed social list is no reason to drop those features. I'll just log the failure and leave both managers alone. I'll keep a comment noting that checks already started keep their own listeners. I should still look at whether anything else depended on those fields becoming null to detect the failure.

In the reporting-name logic, the first branch only checks that the environment's reporting name is non-null. That means any MVPD gets ":fps" as soon as the environment defines a name. The intent is that the suffix applies only when mvpd matches FREE_PREVIEW_MVPD by id, with the environment name preferred over the MVPD's own name. I'll add the null check on mvpd and the id match to that first branch, which makes it line up with the else-if. A non-free-preview MVPD then skips both branches, and reportingName stays null there.

Tests should cover three cases. First, an environment name with the free-preview MVPD gives "Net:fps". Second, an environment name with a different MVPD gets no suffix. Third, after a social download error, a newly created task still sees FP and Elvis.